The team-creation screens and the contact and search screens around them are hard to read. The success callback for creating a team has a misspelled name that has nothing to do with teams. Fields, parameters and locals carry vague names such as "trim", "b", "id1" and "viewById". Each search field is fetched with a cast that adds nothing. I want these names to say what they hold and the clutter gone, with no change in behaviour. New readers should be able to follow the create-team flow without having to guess what each name means.

The create-team screen keeps the trimmed team name in a field called mTrim. The select-all checkbox listener takes a boolean named b and passes it to mAdapter.selectAllOperation. Once the team is created, a method named getpilfriendSucces dismisses the dialog, but only if it is still showing, and then finishes the screen. The comment above pickResult names that method, because the dialog field exists so the success path can close the dialog. None of these names describe their role. The search field is also fetched with an explicit cast to SearchView.SearchAutoComplete, which is probably not needed because findViewById is generic for the SDK level this project targets. I should confirm that before dropping the casts everywhere.

I will rename mTrim to mTeamName, b to isChecked, and getpilfriendSucces to createTeamSucceed, and update the pickResult comment so it names the new method. The same callback name appears in CompanyStructureSelectActivity, so I will rename it there as well. The presenters that call it on both activities probably call it by name, so each call site needs checking and updating, or the build breaks. I considered keeping the old method as a deprecated forwarder. It is internal to this project and not public API, so a clean rename is simpler. I will apply the same tidy-up to the sibling screens. The redundant findViewById casts go. The lhs/rhs names replace id1/id2 in UserComparator. childBean replaces companyStructureBean1. searchPlate replaces viewById. Single-use locals such as stringExtra and trim get inlined.

The logic must stay the same. The name is still trimmed before the empty check, so a name of only whitespace still shows the "请输入团队名" toast. mCreateTeamBean is still reused, so each submit still replaces its name and member list. Inlining getIntent().getStringExtra(EXTRA_NAME) leaves the title null when the extra is missing, which matches the existing comment. In CompanyStructureSelectActivity the inlined trim still runs before buildCreateData and createTeam, so the order there does not change. If the generic findViewById is available, removing the casts changes only how the code reads, not how it runs.

A test should check that behaviour is unchanged. Submitting a blank or whitespace-only name shows the toast and sends no request. A valid name sets corpsName and calls createTeam. Once the presenter reports success, createTeamSucceed dismisses a dialog that is still showing and finishes the screen. The select-all checkbox still toggles the adapter selection both ways. The name comparator still sorts names the same way when compared with lhs and rhs.